The authentication screen still relies on the deprecated Kotlin Android Extensions synthetic view access for its layout, which blocks removing that plugin from the build. Its click wiring on the back button, confirm button and logout text also calls an unclear `Z5` operator on `throttledClicks()` rather than the ordinary subscription. The screen should find its views without synthetics and subscribe to clicks normally, while behaving exactly as it does now.

Right now the activity imports `kotlinx.android.synthetic.main.activity_authentication.*` and uses `iv_back`, `btn_confirm`, `tv_zhuxiao` and `recyclerView` as if they were fields, and probably `tv_authentication_des` elsewhere in the file. The three click handlers call `throttledClicks().Z5 { ... }`, an unclear name, and the like-list screen also calls `Z5` on the same kind of stream. Once the synthetics plugin is gone, every one of these references stops compiling, so the import has to go and each view needs another way to be found.

I want the least invasive replacement, so the body of the class keeps using the same names. Private extension properties on `ActivityAuthentication` at the bottom of the file, each returning `findViewById` with the view id of the same name, let all existing call sites compile unchanged. The other screens being migrated follow the same pattern. View binding would be cleaner, but it means touching every usage and the build setup. The catch is that each property looks up the view on every access with no caching. That is fine for these few calls. The declared types (TextView for `btn_confirm`, `tv_zhuxiao` and `tv_authentication_des`, ImageView for `iv_back`, RecyclerView) still need a check against the layout XML, because a wrong one fails at runtime with a cast error. The existing `recyclerView?.` safe call becomes redundant on a non-null type, but it does no harm.

Clicks switch from `Z5` to `subscribe` with the same lambdas. A test should open the screen, confirm the list is set up with its layout manager, and check that tapping back, confirm and logout each reach `onBackClick`, `onConfirmClick` and `onLogoutClick`.